The ArgsRunnable constructors take parameters named obj, obj2, z and i. Readers cannot tell which argument feeds which field, and three overloads differ only in parameter order, so that matters. Parameter names should match the fields they set, with no change in behaviour.

Each of the three ArgsRunnable constructors assigns the same four fields: kind, first, second and flag. The parameters, though, are named obj, obj2, z and i. The class comment says the argument order at a call site picks the overload, so a reader has to map each opaque name to its field by hand in every constructor. I rename the parameters after the fields they fill, keep the existing order in every overload, and leave the assignment bodies as they are apart from the names. That makes this a purely cosmetic change.

I am not merging or reordering the overloads, even though they look redundant. Callers probably choose among them by argument order, so changing the signatures could silently send calls to a different overload. Renaming parameters does not affect callers. The same naming pass applies to the two-field listeners, MultiListener, CompletionListener and BufferingListener, which I rename to target and kind. No new test is needed. The existing tests should still pass, and any test that builds ArgsRunnable through each overload should still see the same field values.